The charge center screen has three small faults. Tapping a pay-type row with no server list can crash when the row position has no matching activity class. The unbind toggle's touch is not marked as handled. A stray-space amount can miscompute the gift bonus.

When no server list is present, the click handler uses the row's tag as an index into payTypeClasses and calls AppUtils.startActivityByClass directly. If the default layout has more rows than classes, that index runs past the array and throws. I'll check that tag is less than payTypeClasses.length and do nothing otherwise. A negative tag is probably impossible, but it is worth a look at how tag is set. The touch listener that swaps the unbind button's image returns false, so the event is passed on as unhandled. Returning true claims it.

In the lianlian charge path, calcBonus gets amountValue as typed. Leading or trailing whitespace could make the bonus parse fail or come out wrong, so I'll trim it first. I still need to check whether the amount sent in the charge URL should be trimmed the same way. Tests should cover an out-of-range tag (no crash, no activity started) and a padded amount giving the same giftAmount as the clean value.